In the `/challenge` handler of `onCommand`, the plugin is copied into a local `Main te = this` only so it can be passed when the item listener is registered. The alias adds nothing and makes readers wonder whether it is ever a different object. Registration should keep working exactly as it does now, without the indirection.

Near the top of `onCommand`, `te` is set to `this`, with a comment saying it captures the plugin for registering the listener. Its only use is the later `registerEvents(eventranitem, te)` call. That call sits directly in the method body, not inside a lambda or anonymous class, so `this` there is already the `Main` instance. The alias is left over and probably suggests an inner-class concern that does not exist. I will pass `this` directly and delete the local and its comment.

Behaviour stays the same. `HandlerList.unregisterAll(eventranitem)` still runs first, so a repeated `/challenge` never leaves the listener registered twice. The plugin object passed to `registerEvents` is the same instance as before. A test should run `/challenge` twice and check that the listener fires once per event and is registered under this plugin. I should also confirm that nothing else in the method refers to `te`.